The test classes each have their own way of writing Intel HEX text into a temporary file. BootloaderTest uses a JUnit TemporaryFolder rule, while Bootloader_mainTest creates temp files by hand in several places. I want one shared way of doing this so the tests stay consistent and easier to maintain.

Right now BootloaderTest.readhex gets a File from a TemporaryFolder @Rule and writes the text with Files.writeString. Only then does it call Bootloader.readhex. Bootloader_mainTest does the same job by hand, once in hexfile and again in skipsMissingAndDefectiveFiles: File.createTempFile("bootloader", ".hex"), then deleteOnExit, then writeString. That makes three copies of one idea, and BootloaderTest carries a rule and four imports only for this. I'll add a static helper in Bootloader_mainTest that takes the text and returns a temp file marked deleteOnExit. hexfile and the defective-file test will call it, and BootloaderTest.readhex will call it too, so its rule and the File, Files, Rule and TemporaryFolder imports go away.

One small cost is that files now get deleted when the JVM exits instead of after each test. For a few small hex files that is fine. No new test is needed, because the existing readhex and main tests already exercise the helper, and they should pass unchanged.